The query for the first initiative test result of a given day skips any record stamped in the final millisecond of that day. The upper bound stops one millisecond short of the next day's start instead of reaching it. Results from that whole day should be considered, so that none are silently left out.

This query asks InitiativeTestResultDao for the earliest record of a day. It sorts ascending by Timestamp, filters on the current user's HealthCode, excludes ShowRespRiskLevel 101, and limits to one row. The lower bound is inclusive (ge dayTime). The upper bound is exclusive (lt) against dayTime + 24*60*60*1000 - 1. An exclusive bound that already subtracts one millisecond loses the last instant of the day. The range becomes [dayTime, dayTime + 86,399,999), so a timestamp of dayTime + 86,399,999 is dropped. The "- 1" was probably meant for an inclusive le comparison and kept by mistake when lt was chosen.

The fix is to drop the "- 1" so the bound is exactly the next day's start. That gives a clean half-open day range. Switching to le with the -1 bound would also work, but keeping lt matches the "小于" comment and the usual half-open idiom. The constant 86,400,000 still fits in int before it widens to long, so there is no overflow. The explanatory comment needs updating to match. Other day-range queries in the file probably deserve a look for the same pattern. A test should pin three cases: a record at dayTime + 86,399,999 is included, one at dayTime + 86,400,000 is excluded, and one at dayTime is included.